Across the codebase, builder null checks still call the old Checks.checkNotNull helper, while other code now uses Preconditions6.checkNotNull. The page-recommendations composer button is one of these call sites. Every such call should move to Preconditions6.checkNotNull, so the project has one null-check helper with the same throw-on-null behaviour and the old one can later be retired.

In the button component's click handling, when recommendationModel is non-null, I copy the current model into a PageRecommendationsModalComposerModelBuilder and set tagState to EnumConstants.FIRST. I then rebuild the recommendation with the available tags sorted by PageRecommendationTagComparator, and after that hand a new model to composerController. Two assertions guard the builder fields, tagState and availablePageRecommendationTags, and both still go through Checks.checkNotNull. The change is a rename only: same arguments, same field-name labels, same order relative to setFields.add and the model construction. Neither value can really be null here, since one is a constant and the other comes from ImmutableList.copyOf. So behaviour should not change as long as Preconditions6.checkNotNull keeps the same contract, which I still need to confirm.

I could leave Checks as a thin delegate, but consistency across call sites is the point. The same swap goes into the many other components, including the edit-text component, SectionFactory and the renderer, and the imports need updating wherever they appear. Tests should show that the model is still produced with tagState FIRST and tags sorted selected-first.